Some expressions in DispatchCallback cast values to types they already have, such as re-casting fragment.settings to SettingsPage and a RatioHolder's content to StatusLinePanel. These casts add noise and hide what the types really are. The code should read cleanly and behave exactly as before.

In the assembly-append path, fragment.settings is cast to SettingsPage before its listHolder is read. In the row-pruning loop, the content of the RatioHolder child is cast to StatusLinePanel. Both casts are probably no-ops. The field types appear to be SettingsPage and StatusLinePanel already, and that needs a quick check of the declarations. If so, each cast is a redundant checkcast that only clutters the expression. The outer casts are different. The cast to AvatarEditor and the RatioHolder cast on getChildAt narrow real types, so those stay. The same cleanup is happening in ListContainer and DeferredAction7, where similar redundant casts on getChildAt and connection are being dropped.

Removing only the identity casts keeps the runtime behaviour unchanged. The array-copy logic, the tableIdx bound against rows.children.size, and the map pruning are not touched. If a declared type turns out to be wider than I expect, the compiler will refuse the bare field access, so a clean build is the main check. The existing tests for adding an assembly and for pruning absent users should still pass without changes.